When PayPal registration fails, the recorded error does not survive parcelling. Recreating a RegistrationResponse throws a NullPointerException whenever the nested error reads back null. A registration failure should round-trip and reach the caller as a Failure carrying RegistrationResponse rather than crash.

Right now PayPalErrorRegistrationResponseCreator.createFromParcel reads the nested Parcelable with the RegistrationResponse class loader and applies !!. Any null read therefore throws a NullPointerException instead of rebuilding the error. That makes a RegistrationResponse fragile when it travels through a parcel, for example as capturedRegistrationError on the launcher input. The launcher parcelers also read that field with Parcelable's class loader, which is probably the boot loader and cannot resolve app classes. That likely explains why reads come back null or fail. I'll switch them to the launcher input's own class loader.

For the creator, I'm dropping the !! so that a null read produces a RegistrationResponse whose underlying error is null. I'm not rejecting it because a failure with no cause is still more useful to the caller than a crash. The Paytrail and CardProcess creators need the same treatment, and so does Missing3DSHtml, whose html can be null. Paytrail's callback should also finish the activity with the error. A test should check that the host receives a Failure whose process error is a RegistrationResponse.